The human complex picture search fans out one async retrieval per device and then merges the results. Today, if waiting on those futures is interrupted or fails, the error is only logged and the request returns whatever partial results exist, as if the search were complete. A device that answers with no people-pass list can also break the merge. The search should fail clearly on a wait failure and treat an empty device answer as zero results.

Right now each per-device supplier returns `result.getPeoplepass()` directly, so a device that answers with a null list hands null into the merge, which probably fails when those lists are combined. Its own catch already returns an empty `ArrayList<peoplePassInfo>`, so I'll do the same when the list is null: a device with nothing to report counts as zero results, not as a failure. Then `allFuture.get()` catches `InterruptedException | ExecutionException` together, logs, and carries on sorting and merging partial data. That hides a broken search behind an answer that looks normal.

I'm splitting the catch. On interrupt I restore the thread's interrupt flag before anything else, log, and throw `IllegalStateException` wrapping the cause. On `ExecutionException` I log and throw the same exception type. I'm throwing an unchecked exception instead of returning an empty list, because an empty list would look like "no matches". How the caller maps that exception to a response still needs a look. Tests should pin three things: a null peoplepass from one device still merges the other devices' results, an interrupted wait throws and leaves the interrupt flag set, and a failed join throws instead of returning partial data.